When a user leaves the exam screen while the "continue the unfinished exam?" question is up and then comes back, the question appears a second time, stacked on the first. The user should see a single question, asked once, with the earlier marks kept.

Each time ExamActivity reaches the point where it asks about continuing, it calls builder.show() and discards the resulting AlertDialog. The question is raised again on a later resume, so a pause, stop, restart and resume leaves the earlier dialog on screen and opens a second one over it. I plan to keep the shown dialog in a field, continueDialog. Before showing a new one, I dismiss the old one. I could skip the re-ask when a dialog already exists, but dismissing and re-showing is simpler. It also keeps the question tied to the current state, in line with how finishDialog is already held.

In GroupsScreenTest I build the activity through a controller, grab the first dialog, and cycle the activity through pause, stop, restart, start and resume. The test then asserts that the first dialog is no longer showing and that the visible message is still msg_exam_continue. Answering yes must still keep the marks.